The ad slot view types 22, 33 and 44 (Facebook, AdMob and system ads) are written as bare numbers in every list adapter and activity. That makes them easy to mistype and hard to read. They should come from one shared definition so that all adapters agree on them.

In RelativeNewsV2Adapter, getItemViewType checks whether an item's adType is 22, 33 or 44. If it is, it returns that value directly as the view type. Otherwise it goes on to the tinTaiTro check, and the comment says these values never collide with type_news (1) or type_sponsor (2). The same three literals are repeated in ArticleV2Adapter, RelativeNewsAdapter, HistoryArticleActivity, BookmarkArticleActivity and PushArticleActivity. Their meaning shows up only in scattered comments like "22: Facebook ad, 33: AdMob ad, 44: system ad" and in which ad layout and holder each onCreateViewHolder branch picks.

I'll use named constants on AdManager in the ad package: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. I'll use them in both the view-type checks and the onCreateViewHolder branches, with the same values, so behaviour stays the same. An enum would not work, because the value doubles as a RecyclerView view-type int and is compared against the adType field. Keeping plain constants also works from both Java and Kotlin. A test should check that items with each ad type still map to their ad view type, and that other items still fall through to tinTaiTro or the news type.